The span cache database helper is hard to read and review because its parameters and locals carry meaningless names like `str`, `i`, `i2` and `sQLiteDatabase`. To see that a `String` is the cache key or an `int` is a status or file size, you have to trace each call. The span cache index and `SpanMeta` have the same problem. I want these names to say what the values are, so the LRU, status and fragment logic can be reasoned about and maintained safely. The cache must behave exactly as it does now.

The helper keeps an in-memory map of `SpanMeta` objects in front of the `span_cache_meta` table. `getItem` returns the cached object if there is one. Otherwise it queries for a row whose status lies between INIT and COMPLETE, and creates a new row when none matches. `setLastModifiedNow`, `setStatus`, `setFileSize` and `removeItem` each update or delete the row for one key. The status lookup near the end collects keys into a list and evicts them from the map. All of this works, but every method that takes a key takes `String str`, and the ints are `i` and `i2`. A reader has to work out that `str` is always the value matched against the `cachekey` column.

The fix is renaming only. Every `String` argument that is matched against `cachekey` becomes `cacheKey`, mirroring the column. The int in `setStatus` becomes `status`, and the one in `setFileSize` becomes `fileSize`, matching the columns they are written to. The SQLite callbacks take `db`, with `oldVersion` and `newVersion` in `onUpgrade`, which are the conventional names for those overrides. The loop local that reads the `cachekey` column also becomes `cacheKey`, so the same concept has one name throughout.

I considered going further. `createItem` could be folded into `getItem`, and the catch-and-log blocks repeated in several setters could be shared. I could also correct the spelling in identifiers like `mFragemntArray` and `getSpanMetaFromCrusor`. I'm not doing any of that. Field and method names are visible to other classes, so renaming them widens the change and its risk. Parameter and local names are private to each method body, and the compiler checks every use. Keeping the change to those names keeps it easy to verify as behaviour-neutral. Any logic questions that come up while reading get their own change.

Edge cases are mostly about not changing meaning by accident. The string literals stay byte-for-byte the same: the table name, the `cachekey` and `status` column names, and the log messages. I must not shadow a field or swap two arguments while renaming. In `getItem`, the key is used for the map check, the query arguments, `createItem` and the final `put`, and all of those uses must move together. Overrides of `onCreate` and `onUpgrade` match by signature, not by parameter name, so the rename is fine there. Callers pass arguments by position, so they compile unchanged.

The same naming goes into the callers. In the span cache index, every public method that forwards to `getItem` takes `cacheKey`. The ints become `offset`, `length` and `fileSize`, and the int array becomes `range`, according to how `SpanMeta` uses them. In `SpanMeta`, the fragment text and the split locals get names such as `lastFragment`, `nextStart`, `head` and `newFragment`. Comments there that refer to a parameter by its old name, like the javadoc on the split that talks about "i", must be reworded so they stay accurate.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. `getItem` on an unknown key creates an INIT entry and returns the same object on the next call. `setFileSize` sets the first fragment's limit and moves the entry to DOWNLOADING, and a second call returns false. `setStatus` stores the status on the cached item and writes it to the row. `removeItem` clears both the map and the row. If those pass before and after, and the build is clean, the rename is done.